The layout builder for the primary layout still uses an older vocabulary for the layout types it touches: the element modifiers and metadata messages, the column element, the wrap size, the spacer setter, the node's underlying message builder, and the blank tag template. The rest of the layout code, including the Kotlin UI helpers and the other layout builders, has moved to one shared set of names. This builder no longer lines up with them, and readers meet two names for the same thing. It should use the shared names, and the layouts it produces must not change.

LayoutBuilder puts the primary layout together. It builds a column body with an optional secondary part in a header and an optional tertiary part after a padded spacing box. It wraps the result in a root column with side padding and an optional primary box with its own start padding. Finally it wraps everything in an outer box whose modifiers carry metadata: a tag byte array with this.flags written into byte 3. Each of those steps goes through modifier, metadata and proto-builder types. The builder still refers to them as ModifiersProto, MetadataProto, ColumnProto and WrappedDimension, reads node.builder for the underlying message builder, calls setSpacerSize on spacer nodes, and clones ConfigSnapshot.TEMPLATE for the tag.

The surrounding code now uses other names. Dimensions.WRAP is typed as WrappedSize. The new edge-content BoxBuilder builds its metadata with ElementMetadata and ElementModifiers, reads outer.proto, and clones ConfigSnapshot.EMPTY_BYTES. The Kotlin Ui helpers import ElementModifiers, WrappedSize and TagMetadata, the last as an alias of ElementMetadata. So this file is out of step with the rest of the code. I want it to use the same names so it stays consistent with its siblings.

The fix is a rename. The modifier and metadata builders become ElementModifiers and ElementMetadata, along with their static setters setPadding, setMetadata and setTagData and the casts on .instance and .build(). The root column's modifiers go through ColumnElement.setModifiers. The local for Dimensions.WRAP is typed WrappedSize. Every builder, whether root, primary box or outer, is read through .proto. The tag template clone uses EMPTY_BYTES. The spacer calls become setSpacerHeight. Both gaps go into column content, body and header, so the spacer runs vertically and "height" says what the value controls. I could keep local aliases or thin wrappers that forward the old names, but that keeps two vocabularies alive, which is exactly what I want to get rid of.

None of this should change output. The hash arithmetic stays exactly as it is: the IntOps.combine calls with field numbers 3 and 6, the -1165106749 and -1401175352 seeds, and the fingerprint records 5 for the root column and 6 for the boxes. The flags still go into byte 3 of a fresh clone, so the shared template is never changed. The ensureMutable-before-set order stays too. Where the builder writes box modifiers, BoxProto.setModifiers keeps its name and now receives an ElementModifiers value. I need to check that its parameter type matches. The ColumnProtoBuilder and BoxProtoBuilder casts on .proto must still hold at runtime, so I should confirm what BuilderNode(22) and the root's node type actually store in proto.

Other callers probably still use setSpacerSize, .builder, TEMPLATE or the old class names, and they need the same update. A project-wide search should turn them up, and a compile will catch any I miss. Since the edge-content builder already uses the new names, they presumably exist already. This file just has to catch up.

A test should fix the behaviour in place. Build layouts with and without the secondary, tertiary and primary parts. Check that byte 3 of the outer box's tag data equals the flags and the other bytes match the empty template. Check that the root and primary modifiers carry the expected start padding. Check that both gap spacers have the expected heights: the narrow or wide gap depending on Converters.hasWideInsets, and this.padding for the tertiary gap. Check that the fingerprints match the values produced before the rename.